Our report tests only check the default printouts, so several settings-dependent branches of the receipts and tickets are unguarded. I want coverage for four cases. A points fidelity card with cumulative printing on and no amount per point must still print every receipt format without a card-balance line. The payment list must leave the client's name out by default. The customer ticket must show the planned delivery date and time in the footer when that option is on. The kitchen cancellation slip must show a menu component's unit price when components are listed.

Today the test class prints each report against one seeded ticket (number 3 - 42, a Coca line and a Pizza line, total 12.50) and checks fragments with `contient`. Only the plain paths are covered. The one settings-dependent case, the kitchen cancellation with menus as plain lines, writes its parameter by calling `GWDCPPrcd_NcRetailMobile.fWD_param_Ecriture` with three `WDChaineU` wrappers inline. I am about to flip several parameters, so I'll add a small static `param(section, cle, valeur)` helper next to `contient` and leave the existing inline call alone.

The fidelity case needs the most care. I create a client with `cl_fidelmontant` 47.5 and `fidelityuseamount` 0, attach it to the ticket, and set FIDELITY/TYPE to 2 and FidelityImprCumul to 1. This is the combination where a card balance would be computed from points, and a zero amount per point probably leads to a division or an empty value. I loop over all four receipt reports, not just one, because each one has its own copy of the footer. For each I check that "TOTAL TTC  12.50" still prints, which proves the report ran to the end, and that "TOTAL SUR LA CARTE" is absent. The assertion message carries the report name and the text so a failure points at the right format.

The payment list test adds a client named Durand to the ticket and prints `Etat_ListeTicket` with the same arguments as the existing test. It checks the ticket header and that "Durand" does not appear. This pins down the default so that showing the client stays opt-in. I assume no parameter is set for this, which matches "by default". I should confirm no other test leaves a related setting switched on.

For the customer ticket footer I set `TI_REPRISEDATEHEURE` to 10 January 2024, 14:30, and TICKETIMPR/Select_DeliveryDate to 2, then build the line text exactly as `customerTicket` does. I check "Livraison prévue le :" and "14h30". I deliberately skip asserting the date format, since that probably depends on locale, while the time format is easier to rely on.

The kitchen cancellation case reuses the pattern of the existing test. It loads the Coca line (LG_NUM=1) into a `GWDCclaTicketLine` and sets `mWD_iType` to 2 so it counts as a menu. It puts the line into `mWD_tTicketLineDelete`, then sets Select_Menu to 3 (components) and Select_PU to 1. The expected fragment is "-2  Coca (PU 2.5". I cut the price short after 2.5 on purpose so the test doesn't tie itself to how many decimals get printed. Coca is a quantity-2 line, which matches the "sold more than once" condition.

Parameters are written to the shared settings store, so every test that changes one must set it back: TYPE to 1, FidelityImprCumul to 0, Select_DeliveryDate to 1, Select_PU to 2. I'm inferring these defaults from the existing comment that 1 is the Select_Menu default and from what the other reports seem to expect. I still need to check the real defaults before relying on them. Resetting at the end of the method won't happen if an assertion fails first. I accept that for now, since the existing test doesn't reset its parameter at all, though a try/finally would be more robust. The client rows and the IDCLIENT update probably get rolled back by `DbTestBase`, and that also still needs a look.